On the picture tree screen, every page request (next, previous, scrolling to the end of the list, or choosing a tag) runs on the UI thread, so the screen freezes until the site answers. The tap should return at once: the page counter updates straight away and the rows follow when the reply arrives. Requests must still apply in the order they were made. A quick previous-then-next must not leave the wrong page showing. When the site cannot be reached, the screen should show no tags and stop its loading animation instead of spinning forever.

Today the tree activity builds the request parameters, calls parameterHttp and doPost, and then reads returnConnection, all inside the button and scroll handlers. The tests in PictureSiteTest depend on that. They click, idle the main looper, and assert the list count or the first row straight away, because the rows are already there when the click returns. That is also why the screen hangs. A slow reply blocks drawing and input for as long as the request takes.

In imgnettree I plan to move each page request onto a single-thread executor. The reply goes back to the UI thread through runOnUiThread, and the handler reads doPost's return value rather than the shared returnConnection field. I prefer one worker that runs requests in submission order over a fresh thread per request. With separate threads, a pre followed quickly by next could finish out of order and leave page 2's rows under a "页数:3/3" label. The test already clicks buttonpre and then buttonnext back to back, so ordering has to hold. I also add an isLoading flag so the scroll listener does not start a second load of the next page while one is still pending.

The test has to change to match. After the next tap it should check that the label reads "页数:2/3" immediately while row 0 still shows the old page's "古风美女". It should then wait until row 0 becomes "古风雪景". That pins the new behaviour: the tap does not wait for the network, and the rows really do swap later. To read the first row I'll add a small row helper that pulls the "text" entry out of the adapter's map item. Every count check that follows a load becomes an await, including the ones after a scroll to the end and after pre/next. Nothing lands synchronously now, and idling the main looper alone probably isn't enough while the worker is still busy. The same goes for the tag-click test. There the label check also becomes an await, probably because that path sets the counter only once the reply is in.

The loading-animation check is currently written inline as a lambda. I'll lift it into a stoppedLoading helper, since I want it twice: on the normal screen and on a screen opened while the site is down.

For the unreachable case, the activity's failure path around the count parsing should also set isRunningshow so the animation ends. That is presumably what stops it; I still need to confirm which path the offline tags request actually takes. In the test I stop the site, launch and open the net screen, wait for stoppedLoading, and assert that linearLayout2 has no children. The site restart goes in a finally block so a failure there cannot break the later tests, which share the site.

Edge cases to watch: doPost returns an empty string on error, and the new empty-reply checks rely on that. Closing the activity while a request is in flight could post to a dead screen, and the executor probably needs shutting down on destroy. That is worth a look, but the test doesn't cover it.